The MAS helper only loads and shows interstitial and rewarded ads. App-open, banner and native ads from the config cannot be served, even though the adapters and the config ("openads", "banner", "nativeads") name them. Asking for any other type only logs that there is no loader. Apps need all three types. App-open ads are loaded and shown like the full-screen ones, through their own ad object with its own listener. For banner and native, the app takes the loaded ad's view and places it itself. App-open and banner events should reach the listener of their own ad object, not the app-wide one.

Today Yodo1MasHelper builds an AdLoader only for Interstitial and Reward in init. A loadAd for any other type finds no loader and logs "no loader for ... (init first; Interstitial and Reward only)". Inside AdLoader every branch knows only two adapter kinds. The load step checks for Yodo1MasRewardAdapterBase and otherwise casts to Yodo1MasInterstitialAdapterBase. The loaded check and the show step follow the same two-way pattern. If an app-open, banner or native adapter ever reached these branches, the fallback cast would throw. The fix is to register loaders for AppOpen, Banner and Native too. Each branch then gets an instanceof arm per adapter base, calling loadAppOpenAdvert, loadBannerAdvert or loadNativeAd. The loaded check uses isAppOpenAdLoaded and isBannerAdvertLoaded. For native, the check is whether getNativeAdView() returns non-null.

Showing differs by type. App-open is full-screen, so showAd gets a showAppOpenAdvertFromActivity arm. Banner and native have nothing to show from an activity; the app embeds their view. So I turn the interstitial fallback in show into an explicit instanceof check, which makes show quietly drop view-based ads instead of a bad cast. For those ads I add getAdView(adType), backed by AdLoader.takeView. It returns the banner's getBannerView() or the native getNativeAdView(), and clears `loaded` only when a view came back. Handing the view out once means the next load fetches a fresh ad rather than reparenting the same view. It also means isAdLoaded is false after the view is taken. Returning null when nothing is loaded keeps the failure visible to the caller.

Listeners are the other half. Yodo1MasAppOpenAd and Yodo1MasBannerAdView each want events for their own type, wrapped as their own callbacks. I could have them wrap the app's global listener. But then the app's Yodo1Mas listener would lose its events whenever one of those objects exists, or would have to be re-routed from outside. Instead the helper keeps a per-type map, typeListeners, with setAdListener(adType, listener). AdLoader's listener() prefers that entry and falls back to adListener. Both notifyApp and onAdvertPayRevenue go through it, so revenue follows the same routing. Native registers nothing, so it keeps using the app's listener, which matches Yodo1Mas's doc now listing Native for loadAd.

There is an edge case in event forwarding. Adapters can emit EVENT_ADAPTER_STATE, which is internal plumbing and should not reach apps. The forwarding condition today only drops stray EVENT_LOADED. I extend it to drop EVENT_ADAPTER_STATE as well. The banner view depends on this: it rebuilds its children on EVENT_LOADED and passes every other event to its own listener. Its loaded handler calls getAdView and adds the result to itself, so takeView must give a non-null view exactly when the loader has just reported loaded.

Smaller cleanups: the loadAd log drops the "Interstitial and Reward only" remark. The class doc now says the helper loads and shows each type, with banner and native handing over views. Imports for View and the three adapter bases come in. Whether each adapter base really exposes the method names I call still needs a look in those classes.

Tests should run a config with "openads", "banner" and "nativeads" through a network adapter such as BIGO. They should pin down several things. App-open load and show events reach Yodo1MasAppOpenAd's listener and not the app's. The banner view ends up holding the loaded banner view. A banner config with two unit ids falls through to the second on failure. Native events go to the app listener. getAdView returns the view once and null afterwards. Revenue callbacks reach the per-type revenue listeners. EVENT_ADAPTER_STATE never shows up in the recorded events.